Radio button groups produce broken HTML when an option's name or value contains characters such as double quotes, angle brackets or ampersands. Those options should display exactly as entered and keep their values intact when the form is rendered.

When RadioChunk builds the option cells, it inserts item.getValue() directly into the value attribute. It only writes that attribute when the name differs from the value. After the closing '>' it inserts item.getName() raw as the visible label. A double quote in the value ends the attribute early. A '<' or '&' in the name gets read as markup or as an entity. Either way, the option renders wrong.

I'll escape both outputs with escapeHtml at the point where they go into the markup. I still need to confirm that this helper is reachable from RadioChunk, probably through WebFormChunk. Escaping at the data source instead would change the stored values and could double-escape in other places. The checked test compares val with the raw item.getValue(), and that comparison has to stay unescaped, so only the emitted text changes.

Tests should cover three cases. A value containing a quote should render as an entity inside the attribute. A name containing '<' and '&' should display literally. An option whose value has special characters should still be marked checked when it matches val.